Selection modes are passed around as bare integers. The document canvas, the row and column rulers and the scroll pane's corner label all call setSelection with 0, 1, 2 or 3 and test selectionMode against those same literals. A reader has to remember that 0 means a cell range, 1 rows, 2 columns and 3 the whole sheet, and a mistyped digit compiles silently. I want every one of these call sites and comparisons to use one shared set of named selection modes. Behaviour must not change, and the code should be easier to read and safer to edit.

Right now the selection handler's mode is a plain int, and each caller hard-codes its meaning. In the canvas, the paint path checks selectionMode==0 before drawing the selection handles. The click, paste, fill, merge-drag, keyboard-move and drag-over paths all call setSelection(0, ...) with a SelectionRange. selectAll calls setSelection(3, null), and its comment explains that mode 3 with no range means the whole sheet. The column ruler uses 2 with a Point of first and last column, the row ruler uses 1 with a Point of rows, and the scroll pane's corner label switches between 3 and 0. Nothing ties these numbers together except convention.

The fix is to give the four modes names in one place and use them everywhere. The callers already work with the grid component that owns the selection, so I'll put the constants on CellGrid: SELECT_CELLS, SELECT_ROWS, SELECT_COLUMNS and SELECT_ALL. Their values must stay exactly 0, 1, 2 and 3, because selectionMode is still an int field and the handler's internal branching probably still relies on those values. I'm not turning this into an enum. That would mean changing setSelection's signature and the selectionMode field type, plus whatever in the handler switches on the value. This is a readability fix, and keeping the int type makes it a pure rename with no behaviour change.

In the canvas, every literal mode goes. That covers the setSelection calls with 0 and the checks of selectionMode==0 in paint and in deleteSelectionAndShapes. It also covers the local mode!=0 test in the drag handler that decides between a full editor repaint and a cheaper canvas repaint, and the 3 in selectAll. moveSelectionDown goes through getModel().setSelection rather than selectionHandler, but it passes the same mode argument, so it gets SELECT_CELLS too. The comment in selectAll still describes mode 3 correctly, so it can stay as it is. The rulers and GridScrollPane get the same treatment with SELECT_ROWS, SELECT_COLUMNS and SELECT_ALL. Otherwise the literals and names would be mixed across files, which defeats the point.

Edge cases are mostly about not changing meaning by accident. The row ruler uses 1 and the column ruler uses 2, and it is easy to swap them. I'll map each literal by value, not by guessing from context. The row and column modes take a Point as their range, the cell mode a SelectionRange, and select-all takes null. None of those argument shapes change. I still need to check that each file can see CellGrid, either because it sits in the same package or through an import. I also need to grep for any other setSelection or selectionMode comparisons with raw digits that would be left behind, probably inside the selection handler itself.

I'll also see whether the selection handler's own code can use the same names in its branching. That is worth doing if it stays mechanical, but it is not needed for these callers to be correct.

For tests, the key check is that the constants keep their numeric values, 0 through 3 in the order cells, rows, columns, all, because a mismatch would silently change behaviour. Beyond that, it's worth checking a few behaviours. Clicking the corner label twice should go from select-all to a one-cell selection at 0,0 and back. A ruler click should leave selectionMode at the row or column value. A cell drag should leave the cell mode set with the normalised range, for example an anchor at 5,3 dragged to 2,4 should give origin 2,3 and size 4x2.